Removing an app from the favourites row no longer fits the rest of the launcher. Favourites storage is now read and written through a different data-store class, and the adapter refresh uses an unclear call. Removing a favourite should update the saved list and refresh the row reliably.

Right now onClick dismisses the popup and reads the saved favourites through LauncherSetup.readFavApps. It drops entries whose package matches container's package, ignoring case, except that the entry right after each removed one is skipped, and writes the list back only if it could be read. It then removes the adapter item at position and calls favAdapter.f(position). The other readers and writers, such as PackageChangeReceiver and the favourites save listener, now go through LauncherDataStore, so this listener should call LauncherDataStore.readFavApps and LauncherDataStore.writeFavApps too. Otherwise two storage paths exist for the same data.

The list in sefavApp is probably untyped, since it is created as a raw ArrayList elsewhere, so get(k) needs an ItemContainer cast before getPackagename. PackageChangeReceiver already uses the same cast. For the refresh I use the standard notifyItemRemoved(position) instead of the unclear f. It animates a single removal, and notifyDataSetChanged would redraw the whole row. position indexes the adapter, not the saved list, so it must still be valid when the click happens. A test should check that entries with the same package in different case are gone from storage, that nothing is written when the read returns null, and that the adapter loses exactly the item at position.